The serializer for web captcha info is hard to read and maintain. It refers to the string serializer through an opaque name, `q0j0.a_4`, and calls decoder and encoder methods by single letters (`f`, `e`, `p`). Nobody can tell at a glance what each call does. The class should use the real kotlinx.serialization names for the string serializer and for the element-index, nullable-element decode and nullable-element encode operations, as sibling serializers in the package are being brought to. Its behaviour must not change. Both nullable string fields, `type` and `token`, should still round-trip exactly as before.

Today `WebCaptchaInfoSerializer` builds its child serializers from `q0j0.a_4` wrapped with `BuiltinSerializersKt.getNullable`. The deserializer loops on `composite.f(serialDescriptor)` until it returns -1. It reads index 0 into `type` and index 1 into `token` through `composite.e(...)` with `q0j0.a_4`, and sets bits 1 and 2 in `seen`. Any other index goes to `ThrowHelper.throwUnknownField` and the method returns null. On the write side, each field goes out through `composite.p(...)` only when `shouldEncodeElementDefault` is true or the value is non-null. From how they are used, `q0j0.a_4` is the string serializer, `f` is `decodeElementIndex`, `e` is `decodeNullableSerializableElement` and `p` is `encodeNullableSerializableElement`. The sibling serializers I am updating alongside this one follow the same mapping.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere `q0j0.a_4` appears. The `app.core.q0j0` import is dropped, and the three short calls are replaced by their full names. I am keeping the control flow, the `seen` mask, the `ThrowHelper` path and the null-skipping encode condition untouched, so the change is only a renaming. I could instead have kept `q0j0` and added comments, but that leaves the code depending on a name nobody understands and out of step with the other serializers.

Other serializers in the package still reference `q0j0`, `vn4` and similar names, and they need the same treatment. Whether `q0j0` can be removed altogether still needs a look. A test should decode input holding both fields, then input holding one field, then input holding neither, and check the resulting values and presence mask. It should also check that an unknown index still yields null through the throw helper. Finally, it should encode an object with null fields and confirm they are omitted unless defaults are requested.